When two chats are open at once, they interfere with each other. A message from one contact shows up in another contact's open chat window. Tapping a picture in an older chat can also open the wrong image, or fail, because the message list is shared between chats. Each chat screen should show only its own conversation and should resolve image taps against its own messages. The conversation list should still refresh for every incoming message.

Today messageInfos is a static field, so every ChatActivity instance shares it. LoadData rebuilds it, and onImageClick indexes into it by adapter position. If a second chat is opened, the first activity's list is replaced with the other conversation's messages, and a tap in the first chat picks the wrong Message. I'm making the field an instance field. A caller that reads ChatActivity.messageInfos statically has to switch to the instance, and I still need to check any other uses. Separately, onEventMainThread appends every incoming text or image message to whatever chat is open, whatever the sender. I'm guarding the switch with msg.getTargetID().equals(mTargetId). The MainActivity conversation refresh has to stay outside that guard so it still fires for every message. Also, onDestroy calls removeStickyEvent(this), which never matches the posted sticky event, so I'm removing it by FullImageInfo.class instead.

Two tests should pin this down. In the first, a text from another user ("1") arrives while USER's chat is open: the adapter count must stay at 2 and the unread row must still update. In the second, a picture tap in an earlier chat, after a second chat has opened, must still show that chat's picture full screen.